AbilityDataWriter still uses the old AbilityContext2 and AbilityHolder2 types. The rest of the effects and conditions are moving to the renamed target and player-data types, so this class no longer fits the shared signatures and will not compile cleanly with them. Bring it in line.

Right now AbilityDataWriter packs its arguments in createEntry as an AbilityContext2, a Player and a depth. In apply it casts slot 0 back to AbilityContext2, and it keeps the result of OnlinePlayerRegistry.getOrLoad in an AbilityHolder2. The sibling effects are switching to AbstractTarget and PlayerData: PotionEffectTask, CastAbilityHandler, StoreValueEffect, StatAccumulator, and ActivationCondition, whose constructor also takes a ConditionFactory. The registry's return type is probably part of that same rename. So this class has to use the same names, or the assignment and the cast will not match what callers now pass in.

This is a rename of types only. The packing order of context, player and depth stays the same, and so do the isRegistered guard and the getData key check. I am not adding an adapter or keeping the old types alongside the new ones; the other effects rename in place, and this one should do the same. What still needs a look is the caller of createEntry, which must pass an AbstractTarget. If anything still built an AbilityContext2, the cast in apply would fail at runtime. A test should check that apply with a registered player still adds the data map entry.